MainVModel still calls repository methods by names that the repositories no longer use. On the check-in repository it calls autoCheckIn. On the history repository it calls getReadHistory, and on the user-info repository it calls getVideoMemberInfo. The repository layer's public method names have been settled, and other view models are being moved onto them. MainVModel needs to call the same operations by the current names so it compiles against the repositories again. Its behaviour and the LiveData it feeds should stay as they are.

Three methods in MainVModel forward to repository calls. autoCheckIn calls checkInRepository.autoCheckIn(lifecycleOwner, date), getReadHistory calls historyRepository.getReadHistory(lifecycleOwner), and videoMemberInfo calls userInfoRepository.getVideoMemberInfo(lifecycleOwner). Each one observes the result with a UIDataObserver. The repositories now expose these operations as checkIn, loadHistory and getMemberInfo, which is why the current calls no longer line up. Sibling view models are getting the same treatment: ComicReadVModel and RechargeVModel now call getUserInfo where they called getBalance, and RechargeVModel also picks up createH5Order and getPayConfig. So the fix is to call the new names at each site.

I keep MainVModel's own public method names, autoCheckIn, getReadHistory and videoMemberInfo, so callers in the UI layer don't have to change. Adding alias methods on the repositories is the other option, but it would keep two names for each operation, so I'd rather not. The arguments and observer setup stay the same. checkInLiveData and historyLiveData are still the targets, the UIDataObserver flags and masks don't change, and videoMemberInfo still observes into a throwaway MediatorLiveData. I still need to confirm that the renamed methods return the same observable type with the same payload, so that the observe call and the LiveData generics still type-check. A compile of the view-model module is the main check. A small test with fake repositories could confirm that each view-model method calls the renamed operation with the same arguments and delivers into the same LiveData.